The language picker is nearly impossible to maintain. Its dialog and its background country lookup are written against short, meaningless names such as f_2.d_2, i_2, k, and chained calls like .a(...) and .b(...). Nobody can tell from reading it which call sets the title, which one shows the dialog, or which thread work runs on. I want it expressed through the readable public APIs of the Material Dialogs and RxJava libraries, with user-visible behaviour unchanged. The chosen language code should still be saved, through the weather-language setting, so the weather reloads in that language.

Today the picker builds its dialog through a builder typed f_2.d_2. It calls f with the title string, a with the item list, a again with the preselected index and a selection callback, e with the "done" label, and c with a positive-button callback. A bare e() then shows it. Inside the callback, dialog.f() is read as the selected index. If that index equals finalSelected, nothing happens. Index 0 means "auto": the system language is stored and the restart dialog is shown. Any other index is matched by display name against supportedLanguages. The restart dialog uses the same builder, with a(int) for content and a(false) and b(false) for cancelability. The country lookup builds two observables with i_2.a over a k emitter, concatenates them with another i_2.a, and then chains .a, .a("US"), .b and .a twice more.

The problem is that all of this is overload soup. The method a stands for item list, single-choice callback, content, cancelable, create, concat, filter, first and subscribe, and only the argument types tell them apart. The scheduler references e.a.a0.a_2.b() and e.a.s.b.a_2.a() are just as unclear. Mapping from their position in the chain, they are the io scheduler feeding subscribeOn and the main-thread scheduler feeding observeOn. I want to rewrite each call as its named counterpart: MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, onPositive and show, plus getSelectedIndex on the dialog. On the Rx side that means Observable.create with ObservableOnSubscribe, onNext and onComplete, and then concat, filter, first, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am doing the location fetcher the same way, with RxLocation, Disposable and Consumer, so the two stay consistent.

I considered leaving the calls alone and adding comments beside each one. I rejected that because comments drift, and the overloaded forms would still invite mistakes at the next edit. Using the named API makes the compiler check the intent. The mapping does need care at the ambiguous spots. The single-argument a(false) versus b(false) order has to land on cancelable versus canceledOnTouchOutside. The no-argument e() after building is show, while e(R.string.lbl_done) is positiveText. In the emitters, a(value) is onNext and a() is onComplete.

The preference write also changes from setLanguageCode to setWeatherLanguage, in both the auto branch and the matched-code branch. This probably matches what the rest of the settings code reads when requesting weather, but I need to check that the setter exists in SettingsPreferences with the same (Context, String) signature.

The edge cases should all stay the same. The SIM source can complete with nothing, or emit "" from its catch block. The filter drops empty codes, so concat moves on to the IP source. Because first("US") takes the first non-empty value, the IP lookup is not subscribed when the SIM already gives a code. Its cached preference path emits and completes early, and a failed network call completes with no value. If both sources come up empty, first supplies "US". Any error reaches the second subscribe consumer, which also shows the dialog with "US". In the dialog, picking the row that is already selected must still do nothing.

A test should check each of these. The SIM code should win over IP and suppress the IP lookup. Empty strings from both sources should yield "US", and so should an error. The subscription should run on io and deliver on the main thread. In the dialog, re-selecting the current row should neither store anything nor show the restart dialog. Index 0 should store the system locale's language. A named row should store its matching supportedLanguages entry through the weather-language setter, and the restart dialog should show as non-cancelable.